The warp editor only fits the picture correctly on one screen shape. On landscape screens, and on portrait screens much taller than the default, the picture is laid out wrongly or does not appear. Turning the device mid-edit can carry an old warp into a mesh of a different size. Pictures that cannot be found or decoded crash the editor instead of leaving an empty screen. A failed save still goes on as if it worked. The editor should fit the screen it runs on, survive rotation and unreadable pictures, and say when saving fails.

Right now both warp views size their vertex arrays at field initialisation. COUNT is computed from the default HEIGHT of 57, so mVerts and mOrig always hold 43 by 58 vertices. The constructor then recomputes HEIGHT from the screen ratio, but the arrays never follow it. The ratio itself comes from dividing two int display sizes, so it truncates. An 800 by 480 screen gives 1 instead of about 1.67, and any landscape screen gives 0. I will cast to float before dividing. I will also set COUNT, mVerts and mOrig in the constructor once HEIGHT is known, so the mesh is 43 columns by HEIGHT + 1 rows for the actual screen. In WarpView11, buildMesh should clear mVertsHistory before seeding it, so undo steps from an earlier mesh do not linger.

Because the mesh size now depends on orientation, the mVerts kept through getLastNonConfigurationInstance can come back with the wrong length after a turn between portrait and landscape. I could try to resample the old warp onto the new grid. That is speculative, though, so I will only restore it when its length matches wv.getVerts(). Otherwise the picture starts afresh, and the comment there should say so.

The picture-loading paths call cursor.moveToFirst() without checking it, and pass getColumnIndex straight to getString. I will read the path only when the cursor has a row and the column exists, and leave it null otherwise. This applies in EditActivity and in both views' URI loaders. The views should skip buildMesh when decoding yields no bitmap. EditActivity should skip scaleBmp and setImageBitmap when loadBmp("") returns null.

On save, saveImagetoFolder returns null when the write throws. Today that null is still put into the outgoing bundle. I will show a "The image could not be saved!" toast and stop there instead. I will also open the stream in try-with-resources so the file closes even when write fails. Tests should pin the mesh length for the default test screen and check that its last vertex sits at the picture's corner. They should show the picture's red region on a landscape screen and on a tall portrait one, in both the edit and doodle screens. They should also check that an undecodable picture leaves the screen empty rather than crashing.